Choosing "random" for radius or gender in chat connect does not forget the product ID picked earlier for that filter. A later connect on the other filter can then still send the old radius or gender choice. Picking "random" should drop that filter's stored choice so it stops applying to later connects.

Right now connectRadius with "random" only calls connect(null, null). It never touches m_pCurrentRadiusProductID, and connectGender with "random" likewise leaves m_pCurrentGenderProductID as it was. The doc comment says "random" clears both filters, but nothing is actually cleared. The non-random branch stores the product ID on the instance so that a later call on the other filter can send it. That means a user who picks a radius, then switches to random, then picks a gender would probably still have the old radius product ID sent along with the gender.

The fix is to null out only the field for the filter being randomized, keeping the other one. Clearing both would undo the other filter's choice, which the stored-ID design exists to preserve. I'll correct the comment to say "random" clears the kept radius. A test should cover: set a radius, choose random radius, then connect by gender, and confirm no radius product ID goes out. It should also cover the mirror case for gender.